The API connector's address data class, and its sibling data classes, rely on helper types with unclear names for field comparison, text output and JSON key mapping. That makes the code hard to read and ties the JSON mapping to annotations the project's parser may not honour. I want these classes on widely used, documented utility and JSON libraries. Equality must keep the same fields and null handling, countryName must stay out of equality and text output, and every JSON key must stay exactly as it is so existing API responses still map onto the same fields.

Right now `UserAddress.equals` casts the other object and chains `IsEqualUtil.isEqual` over fourteen fields, from `id` to `countryCode`. `toString` gets a `RegistrationListener.MethodCallBuilder` from `RegistrationListener.describe(this)` and calls `add(value, name)` for the same fourteen fields. Each field, `countryName` included, carries `@JsonField(value = ...)` with a key equal to the field name. The comments say `countryName` is read from JSON but plays no part in equality, hashing or text output, and I keep that as it is.

The trouble is that `IsEqualUtil`, `RegistrationListener` and `JsonField` live in packages named `g6` and `s7`, and what they guarantee is unclear from their names. The `JsonField` annotation only matters if the deserializer reads it. Moving to Guava and Gson fixes both problems. `Objects.equal` is documented as null-safe, which matches what the `Customer` comment says `IsEqualUtil.isEqual` does. `MoreObjects.toStringHelper` covers the describe-and-add pattern. Gson's `SerializedName` is the annotation Gson honours for key names.

I could use `java.util.Objects.equals` for equality, but the class already needs Guava for the string helper. Two classes named `Objects` would force a qualified name, so I use Guava for both and import `com.google.common.base.Objects`. The biggest risk is argument order. The old builder takes `add(value, name)`, while `ToStringHelper.add` takes `(name, value)`. Every field is a `String`, so leaving the order unchanged would still compile and would silently print values as labels. Each of the fourteen calls has to be swapped. `equals` needs no reordering, and the `countryName` exclusion stays because I touch only the calls that already exist. The annotation values must be copied exactly. In this class they match the field names, but in `FormFieldSet` they do not (`name` maps to `formName`, `fields` maps to `formFields`), so I copy values rather than derive them.

On edge cases, nulls on either side must still compare equal only to null. The text output format will probably differ from what the old builder produced, so any log parsing or test that matches the exact `toString` text needs a look. The `java.util.Arrays` import stays. `hashCode` sits in the part of the class I am not editing and probably uses `Arrays`, so I should confirm it hashes the same fields as `equals` and does not use either removed helper. The class javadoc still says fields map to keys named in their `JsonField` annotation, so that wording should be updated too.

The same conversion applies to `Customer` (eleven fields in `equals` and `toString`, with `logoName` left out of the output), `FormFieldSet`, `EmpDate` and `FormFieldConfig`. Any other class importing the `g6` or `s7` types needs the same treatment. The build must declare Guava and Gson. `EmpDate` holds a Joda `DateTime`, and Gson probably needs a registered adapter for it. Whoever builds the Gson instance should check that, along with how the connector deserializes responses today.

Tests should cover several points. Two fully populated addresses are equal. Changing any single field among the fourteen breaks equality. Null in one or both objects is handled without an exception. A different `countryName` alone leaves equality and `hashCode` unchanged. `toString` shows labels such as `id=` followed by the right value, and no `countryName`. Deserializing a JSON object containing every key, `countryName` included, with Gson fills each field, and for `FormFieldSet` the keys `name` and `fields` land in `formName` and `formFields`.